The auction screens call the same operations by several different names. The top three-tab listener accepts three parallel sets of callback names that forward into each other. Selecting a tab, finishing a load-more, sending a JSON request, and storing fetched auctions into the app-wide store each go by a different name depending on the screen. This makes the code hard to follow, and a screen can quietly end up with a tab that does nothing. The paid auction hall list should use the one shared set of names that the other screens are moving to. Its behaviour should stay the same.

Right now TopMenuListener is an abstract class. onFirstTabSelected calls onBiddingSelected, which calls onFirstTab, and the last link defaults to an empty body. The same chain exists for the second and third tabs. PayHallListActivity overrides the last set (onFirstTab, onSecondTab, onThirdTab), while HallController overrides the middle set. Each case works, but only because of hidden forwarding. A listener that forgets one tab gets a silent no-op instead of a compile error. I want TopMenuListener to be a plain interface with only onFirstTabSelected, onSecondTabSelected and onThirdTabSelected. Every listener then has to handle all three tabs.

I could keep the abstract class and mark the extra names deprecated, but that keeps the forwarding, and it keeps the empty defaults that hide mistakes. The anonymous listener in this activity already overrides all three tabs, so it only needs the renames. Each tab still calls resetQuery with 1, 2 or 3 and then loadPage(false).

The same cleanup reaches the rest of this activity. topTabBar.setSelectedTab becomes setCurrentTab. HttpUtils.postJson becomes HttpUtils.post, as in the other request sites. ptrLayout.setHasMore becomes loadMoreComplete, taking the same true/false for whether more items exist. getApp().listData.setData becomes getApp().taskQueue.addAll. Two of these need a closer look. First, setData sounds like a replace and addAll sounds like an append, so I need to check whether earlier pages pile up and whether the detail screen looks up these items in the store it actually reads. Second, loadMoreComplete must not do more than the old call did, for example close the footer early.

There is also an edge case in the status -1 auto-selection. After a load, the code picks tab 0 when actionNum > 0, tab 1 when actionNum == 0 && beginNum > 0, and tab 2 when actionNum == 0 && beginNum == 0 && endNum >= 0. If setCurrentTab fires the listener, that selection would start another loadPage, so I should check how it behaves.

A test should pin down four things. Each tab callback sets status 1, 2 or 3 and reloads from page 1. Those three count conditions select the expected tab. An empty load-more result reports no more items and a non-empty one reports more. Items from a successful response end up in the shared store.